The downloaded-songs screen has built up clutter that makes it harder to read and maintain. It declares locals that are never used: a view-model reference, a player album index computed in each row bind, a temporary file-path string, and most of the MediaStore columns read per song (id, album, album id, duration, display name, size). It also builds songs through base-item types and then casts them back to the concrete test types. I want this tidied up with no change in behaviour: same list contents, same ordering, same playback, same delete-and-rescan flow.

Right now the activity builds its list of downloaded songs two ways: by scanning a folder for files split on ".mp3", and by walking a MediaStore cursor and keeping rows whose DATA path contains downloadDir. In both paths it declares the song as BaseMusicItem and the artist as BaseArtistItem, fills them with setters, then casts the song back to J_TestAlbum.TestMusic to add it to mMusiclist. That is a roundabout way to build a concrete object. The cast always succeeds, but it makes a reader wonder why the upcast is there at all.

My plan is to declare the locals as J_TestAlbum.TestMusic and J_TestAlbum.TestArtist directly and add them without a cast. This also lets me drop the imports of BaseMusicItem and BaseArtistItem. I could leave the base types and keep the casts, but that hides the real type the list holds. Declaring the concrete type removes two casts and two imports. The setters I call (setTitle, setUrl, setArtist, setName) are probably inherited from the base classes, so they stay available on the subtypes. The row's delete button does the same kind of cast: it passes (J_TestAlbum.TestMusic) item to onMoreClick. If the adapter is typed on TestMusic, which seems likely given that it is fed mMusiclist, that cast is redundant too and item can go straight through. I still need to check the adapter's generic type so the call compiles.

Several locals are dead. The result of ViewModelProviders.of(this).get(...) is stored in needGetViewModel and never read. I keep the call itself, because that is what makes the ViewModel get created and attached to the activity. I drop only the unused variable, so no side effect is lost. In the row bind, index comes from J_PlayerManager.getInstance().getAlbumIndex() and is never used. The click handler reloads the album and plays holder.getAdapterPosition(), so removing the lookup changes nothing except one fewer call per bind. In the delete confirmation, name just holds music.getUrl() for a single use, so I inline it into the file:// URI. It is the same string as before.

In the cursor loop I read the id, album, album id, duration, display name and size columns and never use any of them. Only title, artist and DATA feed the item, plus the downloadDir filter. I drop the unused reads along with their comments. Each getColumnIndex call I keep reads the same column as before. The filter and the rule that blanks any artist containing "unknown" stay exactly as they are.

The edge cases are mostly about keeping behaviour. The folder-scan path still sets an empty artist name, and the title is still name[0] from the split. The delete still only broadcasts and refreshes after 500 ms when File.delete() returns true. The album order still matches the adapter order, so tapping a row plays that row. The same kind of cleanup is happening in SearchFragment, including renaming getYouTubeVideos to youTubeVideos, so SearchTest needs its reference updated to match. Nothing in this activity depends on that rename.

A test should pin down that, for a download directory with known mp3 files, mMusiclist has the same titles, URLs and artist names as before (empty artist for folder-scanned items, blank for "unknown"). Tapping a row should load the album and play that position. The delete button should still reach onMoreClick with the right item. A build with unused-variable and redundant-cast warnings turned on should show these warnings gone.